The comments in the Baguette controller still describe an 800x600 universe, but the universe is now 1600x1000, so the worked example for the farthest-corner distance is misleading. The closest-ship check also tests the same exact-class condition twice, which reads like a typo. Both should be cleaned up so the code stays easy to follow.

In makeMove, maxDisArr holds the distance from the ship to each of the four corners, taken from u.getWidth() and u.getHeight(). The code itself is independent of size, but the comment above it still works through a ship at (100,100) in an 800x600 universe, about 860 units from the far corner. With the universe at 1600x1000, that corner is (1600,1000) and the distance is roughly 1749. I am only updating the comment. The logic already reads the dimensions from the universe, so hardcoding anything would be a step backwards. The Turtle wall-margin comment carries the same stale 800 width, so I am updating it alongside.

The target-ship condition ORs fObj.getClass().equals(Ship.class) with itself. That is redundant, not a behaviour difference, so I am reducing it to a single test. The existing comment confirms that only exact Ship instances should match and subclasses should not. Targeting behaviour is unchanged, so no new test is needed beyond the existing ones still passing.